The fetch callback that closes out each auction fetch is hard to follow and risky to change. It implements a listener interface whose type and method have single-letter names. It also reads the network name and the "does the future hold a value" state through opaque chains like `model.a`, `future.a.c()` and `displayOptions.c.a`. Its own comment has to spell out what one of those chains means. The callback should read in plain terms: what it listens for, which network it logs, and what it checks on the future. The result ordering and log output must not change.

FetchCallback implements `SettableFuture.b` and receives completion through `a(Object, Throwable)`. Inside, the success, failure and error log lines name the network through `fetchTask.model.a`. The decision on which FetchResult to build hinges on `!auctionTicket.future.a.c()`, which reaches through an internal field of the future to ask whether a value is present. The marketplace check compares `Network.FYBERMARKETPLACE.getCanonicalName()` against `auctionTicket.displayOptions.c.a`. None of these names say what they are. The comment above the branch has to translate `future.a.c()` into words, and the `@Override` carries a trailing comment naming the interface, which suggests readers already struggled with this.

The surrounding code is moving to descriptive names together. WaterfallResponseListener and CachedFutureListener are switching to `SettableFuture.Listener` with `onComplete`. AuctionAgent now reads `network.name` and looks adapters up with `getAdapter`. This callback has to follow, or it stops compiling against the listener interface. So I will implement `SettableFuture.Listener`, rename the method to `onComplete`, and replace the field chains with `model.name`, `future.hasValue()` and `displayOptions.networkModel.name`.

I could leave the single-letter accessors in place and just add comments, or wrap them in private helpers here. I don't want either. Comments drift, and a helper would hide the same cryptic chain one level down. Asking the future directly through `hasValue()` is better than poking its internal field, because the callback stops depending on how the future stores its state. I'll also update the explanatory comment so it describes "the future holds no value" instead of quoting the old chain, and drop the stale interface note on the override.

The behaviour has to stay exactly as it is, because the comments stress that order matters. A failed ticket yields SKIPPED with the failure message. Otherwise, if the future holds no value, the adapter's last fetch failure is used, or a TIMEOUT FetchFailure with "Display timed out" when there is none. Only after that is the raw future read. `hasValue()` must mean the same thing `a.c()` did, which I'll confirm in SettableFuture before relying on it. The marketplace log must still print "Fyber Marketplace" only when the display options' network name equals the canonical marketplace name, and "PMN" otherwise. Nothing in the success, failure or error log text changes apart from where the network name comes from.

Tests should pin the three-way ordering:
- A ticket marked failed by a throwable gives SKIPPED even if the future has a value.
- A future without a value falls back to the adapter's last failure, or to TIMEOUT when the adapter reports none.
- A future with a value is read as is.

A test should also check that a marketplace network in the display options logs the "Fyber Marketplace" fill line, and any other network logs "PMN". Finally, registering the callback on a SettableFuture and completing it should invoke `onComplete` exactly once with the result and throwable.